The status bar in the song writer window reports outcomes that did not happen. Loading a broken file still shows "Song loaded, successfully." even though the load failed and the previous song stays. Cancelling the save dialog still shows "Song saved, successfully." Saved files are written in the platform's default encoding rather than the UTF-8 the XML declares, and a failed write can leave the file handle open. A new message can also vanish early when an earlier message's timer is still running. The status should be truthful, saved files should be UTF-8, and each message should stay up for its full time.

Today `saveXML` calls `saveSongXml` and then sets the saved message whenever no `IOException` escapes. But `saveSongXml` writes only when the chooser returns `APPROVE_OPTION`, so a cancel also ends in "saved". The open path is worse. The caller sets the loaded message right after `loadFile`, and `loadFile` catches every exception from building the `SoundHelixXml` and only logs it. When parsing fails, the field and the panel keep the previous document, yet the status claims success. The caller cannot tell a failure apart, because nothing is thrown back to it.

I could make `loadFile` rethrow or return a boolean, but it already owns the success and failure branches. Setting the status inside those branches is the smallest fix and keeps its "never throws" contract. So the success text goes after `pnlComponents.setSoundHelixXML`, and " Song could not be loaded." goes in the catch. Save gets the same treatment. The saved message moves into `saveSongXml`, inside the approved branch after the write, so a cancel or an exception never reports success. The comments at both call sites need updating so they describe where the status is set now.

The writer has two problems. `new FileWriter(saveFile)` uses the default charset, while the XML declaration dom4j writes probably names UTF-8. That mismatch garbles any non-ASCII text on platforms whose default is not UTF-8. I'll pass `StandardCharsets.UTF_8`; the charset-taking `FileWriter` constructor needs Java 11, which I still need to confirm the build targets. Also, if `writer.write` throws, `writer.close()` is never reached and the `FileWriter` leaks. Wrapping the `FileWriter` in try-with-resources closes it either way. Closing it a second time after `XMLWriter.close()` is harmless. Pretty printing stays as it is.

All three actions call `messageTimer.start()`. A Swing Timer that is already running ignores `start`, so a second message shown within the delay of the first gets cleared on the first one's schedule and can flash by. Switching to `restart()` resets the countdown for every new message, and it behaves like `start` when the timer is idle.

The existing broken-file test loads an unparseable file and checks that the XML is unchanged. It should also assert that the status label reads exactly " Song could not be loaded.", which pins the failure branch. A successful load should show the loaded text. Ideally a save test would read the file back as UTF-8 and check that a non-ASCII character survives, and a cancelled save would leave the status free of the saved message. Whether the chooser can be driven headlessly for those cases still needs a look at the test helpers.